The Wi-Fi listener interface has two names for the same events: onDisabled and onWifiDisabled, onEnabled and onWifiEnabled, onSignalChanged and onRssiChanged. WiFiManager calls both names for each event. This is confusing and easy to misuse. The interface should keep a single callback per event, and every listener should keep working.

Right now WiFiStateListener declares default no-op methods onDisabled, onEnabled and onSignalChanged. WiFiManager calls each of them right after onWifiDisabled, onWifiEnabled and onRssiChanged. I am dropping the duplicates from the interface and from the dispatch. That leaves this controller, which overrides onDisabled, onEnabled and onSignalChanged in its WiFiStateAdapter, with methods that no longer match anything. It also calls stateListener.onDisabled and onEnabled directly when it replays the current state. I am renaming those overrides and direct calls to onWifiDisabled, onWifiEnabled and onRssiChanged. The other way round, keeping the short names and dropping the onWifi* ones, would break BaseSlidingActivity, which already implements the onWifi* names and onRssiChanged.

One edge case needs care: the overrides must not become silent dead methods. The @Override annotations mean the compiler will catch any name I miss. I should also check whether WiFiStateAdapter itself refers to the removed names; it probably needs updating too. A test should confirm that a WIFI_ENABLED event still triggers showWifiOn and clears the connected SSID and access point. It should also check that WIFI_DISABLED triggers showWifiOff, and that each handler runs exactly once per event.